The thumbnail loading in the resource list adapter uses a variable named `requestOptions1`. The name says nothing about what it holds, which makes the code harder to read. It should get a name that says these options set the type placeholder for loading and error states. Behavior must not change.

In the adapter's bind logic I build a `RequestOptions`, then call `error` and `placeholder` on it with the image that `ModuleDependencies.getResourcePlaceHolder` returns for the resource's dependency type. The result goes into a local called `requestOptions1`. That value is then handed to `Glide.with(imageView).setDefaultRequestOptions` before the thumbnail URL loads into `itemTypeBackground`. The trailing "1" only tells it apart from `requestOptions`. It hides the point of the options, which the comment above spells out: the type placeholder shows while loading and stays there if the load fails.

I'm renaming it to `placeholderOptions` and updating its one use in the Glide chain. The value is local, so nothing outside this block changes. I could instead fold the chain into the first declaration and drop the intermediate `requestOptions`. But a plain rename keeps the edit minimal and leaves the image-loading behavior and the URL string alone. No new test is needed. Existing behavior should still show the placeholder while loading and keep it on error.